The route screen content still refers to two types by opaque names: the grid state type remembered for the wishlist route, and the callback type used for the query screen's submit action. These should read as the descriptive type names used elsewhere in the codebase, so the screen wiring is easier to follow and stays consistent.

In RouteScreenContent, case 17 remembers a fresh zs3 and passes it to ComposeScreenLambda as the grid state. The QueryViewModel case builds its submit callback as an anonymous yw2 whose invoke runs ActionRunner task 13 with the controller and query. Those names say nothing about their role. The surrounding classes are moving to GridLayoutState and ActionCallback: StateToggleClick, FilterApplyClick, PointerInputHandler and others now implement or hold ActionCallback, and ComposeScreenLambda's doc describes its default-branch source as a GridLayoutState. The old names have to go here too, or this file stops matching its collaborators.

This is a pure rename. The cast, the remembered(...).getValue() call, the consumed tab store, the collected uiState and the ActionRunner(13, ...) call all stay exactly as they are. I won't restructure the anonymous class or drop the cast, because that would change more than the type's name. Other references to zs3 or yw2 elsewhere in the project still need a search so nothing is left on the old names. A test only needs to confirm that the project compiles and that the wishlist and search screens behave as before.